The phone home screen no longer matches the reworked SMB and toolbar code it depends on. Server credential lookups, SMB URL fields and the third tab's setup still go through the old credential-store names and calls. The home screen should keep working against the current SMB server store and URL parser. When the user moves into a different share, it should still reopen that share's root with the stored login for that host and share.

PhoneHomeFragment wires up the third tab during setup and calls setupToolbar on it. That call needs to become updateFocusIds to follow the tab fragment's current API; I still need to check on that class what the new method covers. The SMB branch is the bigger problem. When the current node is an SmbFileNode, it parses the node's url field to get the root path. It checks the parsed result's server field, then builds credentials with CredentialStore.build from findCredentials and findOptions. Other callers are moving from CredentialStore to SmbServerStore, and SmbUrl now offers getRootPath built from host and share, so this code has to move with them.

I'll parse the node's path instead of url and test host for null instead of server. Credentials should come from SmbServerStore.findCredentials, given the share and host pulled from the root path plus the path itself. This replaces a separate options lookup. The existing guards stay as they are: a non-empty root path, one that differs from the selected item's path, and a catch that leaves smb1 null on any failure. Server-only roots with no share are the edge case, so a test should cover a share root, a server root, and a path whose root matches the selected item, to confirm no node is built in that last case.